When the catalogue data at the requested index fails to parse partway through, ObtenerCatalogo currently leaves the static catalogo array stale or unset, so the screen can show the wrong images. Instead, catalogo should hold the images read before the failure.

ObtenerCatalogo walks the JSON for catalogue number numero, collects each image into listaImagenes, records a view event per image, and only at the end copies the list into the static catalogo array. When a JSONException is thrown midway, the catch block just prints the stack trace. The assignment to catalogo is skipped, so catalogo probably keeps whatever a previous catalogue left in it, or stays unset. That stale data is worse than a short list.

I'll assign catalogo from listaImagenes inside the catch, so a failure keeps exactly the images read before the bad entry. I prefer this to clearing catalogo, because the images already parsed are usable and their view events have probably already been recorded. I'll also update the method's doc comment to describe this behaviour. A test should feed JSON whose later entry is malformed and check that catalogo contains only the earlier images, not the previous catalogue's contents.